The bottom-bar test only checks that tapping "Matches" shows the matches content. It never checks which bar item is marked as selected. A bar that loads the right screen but still highlights "News", or highlights nothing, would pass unnoticed. The test should confirm that "News" is the selected item at launch and that "Matches" becomes the selected item after the switch, so the highlight follows the current route.

Right now theBottomBarSwitchesToTheMatchesRoute launches the app and waits until "Matches" appears on screen. It clicks it, waits for "No matches", and asserts that "Altedor" is gone. That covers routing but not the bar's own state. The selected highlight depends on whether each item's name matches the current route, and the test never looks at it. I want to read it from the semantics tree. The testing helpers already include nodes, which probably walks the Compose semantics under the activity's decorView, and words, which probably gives the text of one node. I can filter for nodes where SemanticsProperties.Selected is true.

A selected item's label may live on a child node rather than on the item itself. So I gather words from each selected node and its descendants, then keep only the four bar names: News, Matches, Fantasy and Videos. This drops stray text such as icon descriptions and any selected nodes outside the bar. Comparing against an exact list, not just checking membership, also catches cases where two items are selected or none is. I make the check a small lambda so I can run it once before the click, expecting News, and once after, expecting Matches. No other files need to change.